The gender-picker callback in the personal edit screen is hard to read. Its parameter is named p1, and it makes several redundant local aliases, one of which shadows the u property. Readers should see plainly what the index means, with behaviour left exactly as it is.

PersonalEditGenderPick.invoke takes an opaque p1. After popping the back stack and returning early on a negative value, it copies u.value into a local that is also named u. It then copies onUserChange into a same-named local and aliases u again as user. None of these copies does anything, and the shadowing makes the comment about writing onto the object held by u harder to trust. I'll rename the parameter to index, read u.value straight into user, and drop the other aliases. The popBackStack-first order, the negative-index return, the 0..2 to 1..3 mapping with 0 as the fallback, and the in-place mutation all stay the same.

The log line has to follow the renames. It uses $index, and u becomes $user, which is the same object, so the output does not change. PersonalEditInjuryPick has the same pattern with p1/p2, so I'll make the same cleanup there with type and otherText. A test should check that index 0, 1 and 2 give sex 1, 2 and 3, that 3 gives 0, and that a negative index pops the stack without calling onUserChange.